The poll choice cards no longer build against the current data and analytics layers. The binder still calls the old poll DAO and the old event helpers. The vote click listener also cannot reach the binder's poll cache to look a poll up by id. The cards should again load the user's vote results and the overall results from the local database, keyed by poll id. Vote analytics should keep reaching the CCA backend with the same fields. Until this is fixed, the polls section cannot ship: the cards cannot show results and votes go unreported.

Today `PollChoiceBinder` builds one card per choice. Depending on the state, it fetches either the user's votes or the poll results, and each goes into a `BehaviorSubject<List<PollResult>>`. Both fetches go through `repository?.let { it.database.pollDao()... }`, using `getUserVotes(userId, nid)` and `getPollResults(nid)`. The class itself only holds `pollRepository`, `cache` and `databaseHelper`. I need to check where `repository` and `nid` are supposed to come from, but they probably do not resolve to anything current. The poll lookup also reads `pollDatum`, while the cached poll now exposes `pollData`.

The database side now offers `predictionDao().findPollWithVote(userId, pollId)`. It yields a stored poll together with the user's vote, so I route both fetches through the `cache` entry's database with the poll id the binder already has. The results live on the stored poll entity, so I map each emission to `pollEntity?.pollResults`. When the entity or its results are missing, I fall back to an empty list, which keeps the subjects fed with a list rather than a null. In the overall-results branch I pass `setCurrentUserId(context)` as the user. That means the "results" view now shows the poll as this user last stored it, not a separate aggregate query. I am choosing this on purpose and will say so in a comment, because a dedicated results query no longer exists on the DAO I am moving to.

One edge case is the cast to `PollEntityAndVote`. If the DAO ever emits another type, the map throws, and the error lands in the subscription's error handler rather than crashing silently. A user who has not voted should come through as no emission at all, not as an empty list. The duplicated `subscribeOn/observeOn` pair stays as it is; I am not touching the scheduling here. The `expiredPoll` check keeps its meaning: true only for "active" or "pending", and false for an uncached poll or one without data.

The click listener that casts its owner and calls `owner.pollRepository.getPoll(pollId)` needs the binder's `pollRepository`. So I drop `private` on it rather than add a forwarding method, which keeps a single lookup path through `PollCache`. That listener's move from `find` to `getPoll` has to land together with this.

In `VoteAnalyticsTask`, the event helper moves to `DispatchAdapter.fillEventData` and the report call to `ReportManager.instance?.saveEvent`. This matches what `ScorePredictorClickListener` is switching to, so the two paths stay consistent. The field logic is unchanged. `identifier1` is set only when `choiceId` is non-null, `identifier2` is always the poll id text, and nothing is sent when `ReportManager` has no instance. The CCA and Firebase gates stay independent.

Tests should cover four things. A stored poll with results emits exactly those results to both the user-votes subject and the results subject. A stored poll with a null entity or null results emits an empty list. `expiredPoll` is true only for "active" and "pending" and false for an uncached poll. For analytics, a vote with CCA enabled saves one event with category, action "vote", the poll id in `identifier2`, and `identifier1` only when a choice id exists. With CCA disabled, no event is saved.